The SOS tile sometimes fails silently. Dealer numbers with a leading zero or a plus lose those characters and go to the wrong number, or are rejected as invalid. If the app lacks CALL_PHONE permission, tapping SOS does nothing at all. If recording the SOS details on the server fails, the user is not connected to the dealer, even though the number was already fetched. When fetching or reading the number fails, nothing tells the user. In an emergency the user should always reach the dealer, or at least be told that something went wrong. Both SOS entry points need the same behaviour.

The SOS AsyncTask in this ViewHolder first fetches the dealer number from "sos_number.php" and then calls sendSOSDetails in the same try block. If sendSOSDetails throws, the outer catch resets wresult to null, so onPostExecute has nothing to dial. That send result never decides the outcome anyway. A failed report should not cost the user the call, so I wrap sendSOSDetails in its own try/catch and keep the number that was already fetched.

In onPostExecute, the number goes through Long.valueOf after the dashes are stripped. That parse is the cause of the mangling: a leading zero or plus disappears, and any other non-digit throws, which lands in the "Invalid Contact No." toast. I drop the numeric parse and build the tel: URI from the dash-stripped string, so "0484…" stays intact. The permission check currently just skips startActivity when CALL_PHONE is missing. Instead of asking for the permission from a view holder, where the context is probably not always an Activity, I fall back to ACTION_DIAL with the same data. The dialer opens with the number filled in, and the user taps call themselves.

Two silent exits remain. One is the e2 catch, which covers failures reading the JSON. The other is the branch taken when there is no usable result, for example when wresult is null after a network failure. I show the same alert in both, using GlobeToyotaConstants.showAlert and the existing "Something went wrong .Please Try again latter" text, so the message matches elsewhere in the app. The offline branch stays as it is.

MenuAfterAdapter has the same AsyncTask logic, so it gets the same number handling, the dial fallback and the alerts. It needs the Manifest, PackageManager and ActivityCompat imports for the permission check. Its comment about failures is updated too. In the test, with the permission granted, both tiles should produce ACTION_CALL with a number that keeps its leading zero. With the permission denied, they should produce ACTION_DIAL. With an unreachable server, no intent should start and the alert text should appear. The offline case should still behave as before.